The test sources order their imports inconsistently. In some files the java.* imports come after the org.* imports at the bottom of the block, while the rest of the project sorts them alphabetically. The wanted outcome is one alphabetical import order in every test file, so the imports match the project's style and changes that touch them stay small.

In this file, java.time.Duration sits at the end of the import block, after the org.robolectric imports. That looks like an IDE layout that puts java.* last. Other test files do the same, such as the launch, statistics and start-command tests. The shared test helper file already gets reworked around freshDatabase, answer and openSettings, and its java.time.Duration moves up too, so this is a good point to make the order uniform. I'm choosing plain lexicographic order, where java.* falls between androidx/com and jp.* and needs no special group. A linter such as ktlint probably expects this by default, though I should check the project's formatting setup.

Only the position of the import changes. The set of imports stays the same and no behaviour changes. The test to rely on is that the suite still compiles and passes unchanged, and that the formatter, if one is configured, reports nothing in these files.